The traffic usage list's total keeps growing: every reload of the data adds the new figures on top of the old total, so the number no longer matches the apps listed. The total should reflect only the most recent load. The view's public methods also need to go by the names callers are written against: setData to load the list, setOnRetryListener to show the permission prompt with its retry action, and reload to take the prompt away again. Until then, those callers cannot use this view.

The view keeps a running totalData field. buildUsageList creates a fresh appList on every call, but nothing I can see resets totalData. So any per-app adding it does probably piles on to whatever the previous load left behind. A second call to refreshData on the same list would then show about double the real total. The fix is to set totalData to 0 at the top of buildUsageList, next to where the new list is created. I prefer that to clearing it in the public entry point. The entry point only hands work to TaskLauncher, while buildUsageList is where the list and the total are actually built. Resetting there keeps both in step for any future caller. I still need to check how totalData is read in applyList.

The renames are pure renames. refreshData becomes setData with the same parameters and loader flow. showPermissionRequest becomes setOnRetryListener, and it still inflates the request view once and rebinds the button on each call. hidePermissionRequest becomes reload, and it still only removes the header if the view was ever inflated. The loadTrafficList comment mentions refreshData, so it needs to say setData instead. Every place in the project that calls the old names has to move to the new ones, which means searching the project.

A test should load the same list twice and check that the total matches a single load. It should call setOnRetryListener twice and confirm the latest runnable is the one that runs. It should also call reload before any prompt was shown and check that nothing fails.